The signal stats message does not hold what the per-radio stats reporting needs. Today it carries only a sample map keyed by subscription plus start and end times, which is really the Wi-Fi calling notification bookkeeping. The code that fills in modem counters (RRC, attach/registration, ROHC, scan, out-of-service, RLF and the like) has nowhere to put them, and each counter needs presence tracking. Signal stats should carry those counters. The Wi-Fi calling cooldown and limit logic must keep its samples and timestamps and behave exactly as it does now.

Right now SignalStats has a single bitField0_, a samples_ ProtoMap, and startTime_ and endTime_. Its getSamples() makes a mutable copy of the map when it is not mutable. Its dynamicMethod hands back message info whose object table refers to RecommendationRecordFields.schema. It builds a generic MessageBuilder, and a nested if-chain picks the result from methodToInvoke - 1. That is the shape of a notification record. The WFC callback and the cooldown/limit checker use it that way: they read samples_, startTime_, endTime_ and lastNotificationMillis. The counter consumer is different. Per metric name it sets a presence bit and then writes something like attachRegAttemptCount, and the current type has no such field.

So one class is doing two jobs. I will not squeeze counters into the existing type next to the map. Instead SignalStats becomes the counter message, and the WFC code moves to its own stats type with the same samples_, startTime_, endTime_ and lastNotificationMillis members. The cooldown math stays as it is: cooldown = base + increment × max(endTimeMillis, 0), and the "still blocked while last + cooldown is after now" check does not change. So does the limit check on the same map. Only the declared type changes in those callers.

For SignalStats itself I am declaring every counter as a public int with no trailing underscore. Presence goes in three words: bitField0, bitField1, bitField2. stackId and rat are plain ints. The consumer gets updated to the new names, for example bitField0 |= 8 for attachRegAttemptCount, 0x10 for oosDuration, and 0x20 for rrcResumeSuccessCount. The rule in its comment matters most here. Each presence bit belongs to exactly one field across the three words, so a reused bit would report the wrong field as present. I need to check every remaining case in the consumer, well past the ones near the top, for unique bit and word pairs.

For dynamicMethod I am switching to a switch on method - 1 with the same slot meanings. Case 0 returns (byte) 1. Case 2 returns the message info. Case 3 returns a new instance. Case 4 returns a builder. Case 5 returns DEFAULT_INSTANCE. Case 6 returns the lazily created, double-checked PARSER. Anything else still throws. The builder becomes a dedicated SignalStatsBuilder, so the consumer's build.copyOnWrite() / build.instance pattern works on a typed builder. DEFAULT_INSTANCE is now set inline, with a defaultInstance alias, and the static block only registers it. The message info now has an empty info string and no object table, which means it no longer describes the samples map. Whether counters still need a schema entry for serialization needs a look before I rely on it.

Removing getSamples() means any remaining callers must move to the WFC type. The visible users already read samples_ directly through DesugarCollections.unmodifiableMap. I still need to search for getSamples and for the old underscored names such as attachRegAttemptCount_ and oosDuration_ so nothing keeps pointing at fields that are gone. The WFC stats type also needs its own default instance, parser and registration, so a null stats still falls back to a real default.

Tests should pin down several things. Feeding each metric name through the consumer sets exactly one expected bit in the right word and the matching field, with no overlaps between names. The dynamicMethod slots return the right kinds of object, and the parser is a singleton. The WFC cooldown behaves the same: blocked when last + cooldown is after now, allowed once it is reached exactly, and the limit is blocked once count >= limit. A null stats on the log should fall back to the WFC default instance.